The detection settings screen crashes in several situations. Network callbacks and activity results can arrive before the related views are bound or after they are gone. The dialog click handler can crash when it has no dialog. The OSD switch crashes when its label info has not loaded yet.

Other parts of the screen are wrong without crashing. The type-31 detection toggle stores its state under the wrong channel and category. The preview does not show the refreshed cover after returning from another screen. The light-enabled state is not updated from the parsed detection state.

The screen should stay up and reflect the real device state.

This fragment does a lot of work in asynchronous callbacks. These include the region-label response handler, the visibility update for peopleLayout, and onActivityResult paths that touch enrollItem and peopleRecognitionLayout. Each one dereferences a view field with no check. Those fields are assigned when the layout is bound, and some only for certain detection types. So a response that arrives after the view is torn down, or on a type where the item was never found, throws a NullPointerException. The same goes for the dialog click handler, which calls dialog.dismiss() even though it can apparently be called with no dialog. The OSD switch setup reads osdLabelInfo.getEnabled() directly. Its comment claims the value is always set by then, but it is only filled in when the detection states are parsed, which can come later.

For all of these I want the smallest guard that keeps the rest of the behaviour the same. Each call site gets a null check around the one dereference. updatePeopleRecognitionLayout keeps its detectionType == 39 condition and also requires the layout to exist. For the OSD switch I treat missing label info as "off" and fix the comment to say so. I considered moving these updates behind a single "view is alive" check, or delaying the work until binding finishes. That would change when things run across many paths, and the code already handles each item on its own, so local guards fit better. The toast branch of the region callback stays as it is.

The type-31 toggle is a real logic bug, not a crash. The call passes deviceChannelId and then deviceSettingCategory. getDetectionKey, a few hundred lines earlier in the same file, takes category before channel, so the order here is probably swapped. I still need to confirm the setDetectionEnabled declaration before changing it. If they are swapped, the stored enabled flag lands under a key nobody reads, and refreshSwitches then shows stale state. The fix is just to swap the two arguments.

In onActivityResult the cover URI goes into mCoverUri and then updatePreviewBackground is called. The field the preview actually reads is probably coverUri. That would explain why the new cover never shows after returning, so I assign to coverUri. I also need to check whether mCoverUri is used anywhere else or is simply dead.

The method that parses the detection state computes alarmEnabled and sets fullScreenEnabled from sound, alarm and red-blue light. It never updates isLightEnabled. Code that reads isLightEnabled therefore keeps whatever value it had before. At the end of that method I set isLightEnabled from alarmEnabled, next to the fullScreenEnabled line, so both come from the same parse. I should check what else reads isLightEnabled, in case it expects some other source.

Tests should cover these cases:
- Each guarded path runs with its view or object absent and does not throw: the region response, the people layout visibility, enrollItem on request codes 1501, 4 and 1502, the people-recognition layout for type 39, the dialog handler with no dialog, and OSD setup before osdLabelInfo loads.
- The OSD switch shows off when osdLabelInfo is missing.
- Toggling type 31 stores the state under the category and channel key that getDetectionKey produces.
- After onActivityResult with the cover visible, the preview uses the newly fetched cover.
- After parsing, isLightEnabled matches alarmEnabled.